When I select points in the point list, the toolbar only lets me export, rename or delete them. I often want to stake out the points I have just picked, or check where a single point sits on the map. Today that means leaving the list and finding the points again elsewhere. The selection toolbar should offer a "Stake out" action that sends the selected points to the stakeout targets and clears the selection. When exactly one point is selected, it should also offer "Show on map", which marks that point and switches to the Map tab. All toolbar actions must stay reachable on narrow screens.

Right now the selection toolbar in PointListScreen is a single Row. It holds the "N selected" label with weight(1f), then the select-visible action, Export, Rename and Delete. The label's weight pushes the buttons to the right edge. That works while there are only a few buttons. Adding Stake out and a conditional Show on map makes the row wider than a phone screen, so some buttons would be squeezed or cut off.

To fit them, I make the row scroll sideways with horizontalScroll(rememberScrollState()) and drop the weight from the label. A weighted child inside a horizontally scrolling row has no bounded width to fill, so the weight has to go, and the buttons will now sit right after the label. I put the scroll before the padding so the padding scrolls with the content. I could wrap the actions into a FlowRow or move them into an overflow menu. But a scrolling row keeps the current one-line band and leaves every button reachable by a stable content description, which tests rely on.

Stake out calls ws.stakeoutPoints with selectedVisible and clears the selection in its callback. That matches how the other bulk actions work only on points that are still shown, so points hidden by a filter are left out. Show on map is shown only when selectedVisible.size is exactly 1. It looks up that point in points, calls ws.showPointOnMap, then calls onOpenMap. The screen can't switch tabs on its own, so PointListScreen takes a new onOpenMap parameter. The call site in the navigation host passes nav.selectTab(Tab.MAP). Because the parameter has no default, any other callers, such as previews, probably need a look. I also need to confirm that stakeoutPoints and showPointOnMap exist on WorkspaceViewModel with those signatures.

For tests, Rename and Delete may now be off-screen, so the existing clicks need performScrollTo before performClick. A new test should select the remaining point and press Stake out, then wait until the stakeout targets list just that point. The targets flow probably needs a collector for its value to update. Then it should reselect the point, press Show on map, check that the Map tab is showing, and check that the map marker carries the point's name.